The app crashes when it opens a challenge invitation link that is malformed. This happens when a query parameter has no "=" value or when challengeId or createdDate is not a number. It also happens on the invitation-accept deeplink when challengeId is not numeric. A broken or truncated shared link should not take down the whole activity. The app should ignore bad values, fall back to defaults and carry on. Separately, the base activity registers itself as a Firebase In-App Messaging click listener, and that registration should be released when the activity is no longer in the foreground.

Right now, when the invite link is parsed, each param is split on "=" and index 1 is read directly. challengeId and createdDate are then converted with toLong(). A param like "challengeId" with no value, or "challengeId=abc", throws IndexOutOfBounds or NumberFormatException. Nothing catches it in that forEach. The deeplink handler for "/challenges/invitation/accept" has the same problem: it calls toLong() on the raw query parameter. These links come from outside the app, so the parsing has to tolerate garbage.

My plan is to use getOrNull(1) on the split result and toLongOrNull() for the numbers. Numeric fields fall back to 0L. currency and senderId keep their current values, which are COINS and an empty string, only when the param has no "="; an empty value after "=" replaces them with an empty string. I'm not wrapping the block in try/catch, because one bad param would then throw away the good ones. Per-field fallbacks keep the rest of the parsing going. For the accept deeplink, a non-numeric id now means checkChallengeDetail simply isn't called, while selectTabAt(0) and the event source still run. One thing still needs a look: the code after parsing compares createdDate against today. A 0L or otherwise bad challengeId should probably end up skipping the invite request rather than asking the backend about challenge 0, and I need to confirm the later checks handle that.

For the in-app messaging listener, I'll remove the click listener in onPause. I still need to check where it is added, probably in onResume, so that the add and remove calls stay balanced and a paused activity isn't kept as a callback target.

Tests should feed in params with a missing "=", non-numeric ids and dates, and empty values. They should check that nothing throws and that the defaults hold. They should also check that a non-numeric challengeId on the accept deeplink never reaches checkChallengeDetail.